Bugly crash reports from the app always go to Bugly's default endpoint. We want a way to point them at a server running on the same machine when one is configured, so reports can be collected locally, for example during development or testing. Without that configuration, behavior should stay as it is.

Right now, when BuglyAppUpgrade sets up Bugly, it adds the upgrade activity to Beta.canShowUpgradeActs and builds a BuglyStrategy with channel "shafa". Then it calls Bugly.init with BUGLY_APP_ID, all inside a try that logs on any Throwable. Nothing there lets me redirect where crash reports go. I'll read the "lexue.server" system property. If it's present, I call CrashReport.setServerUrl before Bugly.init, so the URL is in place before initialization. A system property avoids adding a new config file or build flag, and when the property is absent, nothing changes.

For the URL, I trim any trailing slash from the base and append "/bugly". That way "host/" and "host" both give the same result. An empty property would produce just "/bugly", which is probably not useful but harmless. Because the call sits inside the existing try, any failure gets logged rather than crashing. A test should check that the URL is built with and without a trailing slash, and that setServerUrl is never called when the property is unset.